The image detail screen, which shows a large preview plus a thumbnail strip, does not compile. Its image-loader imports point at packages that don't resolve, its view bindings lack resource IDs, and the call that moves the thumbnail list to the starting image uses an unknown method. It should build again and still open scrolled to the selected image.

Right now ImagePickerImageDetailActivity imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and SimpleImageLoadingListener from bare packages like imageloader and loadinglistener. These look like Universal Image Loader classes, so I'm pointing them at com.nostra13.universalimageloader.core and its listener subpackage. Sibling screens are moving to Glide, and this screen could too. But it keeps fields typed ImageLoader and DisplayImageOptions, and it probably builds a configuration. Rewriting that loading path is a separate job. Restoring the library the code is already written against keeps this change small. I still need to check that the dependency is declared in the build file.

The ButterKnife @BindView annotations on imgPreview and rcvImage have no IDs, so they can't bind. I'll give them R.id.imgPreview and R.id.rcvImage, and I need to confirm those IDs exist in the layout. The call rcvImage.s1(startIndex) isn't a RecyclerView method. It sits right after setAdapter and is meant to bring the start thumbnail into view, so smoothScrollToPosition(startIndex) fits. A test should open the screen with a non-zero start index and check two things: that the thumbnail list ends up at that position, and that the preview loads without a binding failure.